Several local names in this class are too terse or misleading to read. The exception-unwinding code in both capture paths names its loop variable `c`. A helper that collects declared block metadata is named like a noun (`declaredBlockMeta`), so its call sites read as if they build a value rather than fill a map. A reflective reader is named `number` even though it only ever reads a float field. I want these renamed so the intent is obvious at each use. Behaviour, diagnostics text and reflective lookups must stay exactly as they are. This is part of a wider naming cleanup across the legacy bridge classes.

The class drives old item and block renderers through reflection and records failures in `captureDiagnostics`. In the item renderer path and in the block capture path, the catch block walks `getCause()` down to the innermost throwable. It stops when there is no further cause or when a throwable names itself as its cause. The result goes into the diagnostic string. The walking variable is called `c`. In the block path the whole thing is packed onto one line with the `add` call, which makes the single letter even harder to follow. I'll call it `cause` in both places and leave the loop condition and the message text alone.

The helper `declaredBlockMeta(Map<String, Set<Integer>> out, ...)` returns void and adds into `out`. It skips `minecraft:` keys, then looks the key up in `oldItems`. Its name is the same as the local map `declaredBlockMeta` it is called with. So a line like `declaredBlockMeta(declaredBlockMeta, catalogStack, ...)` reads as something odd. Renaming the method to `addDeclaredBlockMeta` says it mutates its argument and ends the clash with the local. I'm keeping the map's name, because it describes the value well. The method has two call sites: the loop over `data.catalog()`, and the nested loop over each loaded tab's contents. Both need updating. The method is private, so nothing outside the class can reference it, and the compiler will flag any call site I miss.

`number(Class<?>, Object, String)` reads a declared field reflectively with `getFloat` and returns a float. The name suggests a generic numeric read, which is wrong for a different field type. `floatField` matches what it does. Its one visible use reads `field_149782_v` when building a `Block`. I'll grep the class for any other `number(` calls before renaming. It is also private, so compilation will catch leftovers.

I considered a shared helper for the root-cause walk, since the same loop appears twice. That would change structure rather than just names. The loop also sits alongside different message formats in each path. This task is a naming pass, and the same kind of pass is happening in sibling classes, such as the packet and client-data bridges. So I'm holding to plain renames and leaving extraction for later if wanted.

Edge cases are really about not changing semantics by accident. The self-cause guard `cause != cause.getCause()` has to survive intact, or a self-referencing exception could loop forever. The diagnostic strings have to come out byte-for-byte identical, because anyone grepping logs depends on them. Argument order to `addDeclaredBlockMeta` must not shift. `floatField` must still call `setAccessible(true)` before `getFloat`.

No existing test is likely to exercise these names directly, because all three are private. A reasonable check is that the project compiles and existing capture tests still pass. If there is a test over captured diagnostics, it should assert the exact messages. One case would be a renderer that throws a wrapped exception, checking that the root cause appears after the `@metadata` and, for blocks, after the `renderType=` part. Another would be a self-caused throwable, checking that the walk terminates. A declaration test should confirm that block hardness and the declared metadata sets are unchanged for a sample modded block.